EventSendThread still calls the old names for AnalyticsPrefs accessors: the sync-interval getter and the stored-events getter and setter. Those names were renamed across the SDK, so the thread no longer lines up with the prefs class. Analytics events should keep being stored and merged as before, under the current names.

In EventSendThread, the thread reads an interval from AnalyticsPrefs. If the interval is not 0, it fetches the stored event string, merges the new payload in with AnalyticsSerializer.mergeAnalytics, and writes the result back. If AdUtils.isServiceActive() is false and the interval is above 0, it starts the service. The related adapters are moving to the current shared names, such as mParameters, startTimeout, bannerHeight and AdUtils.isVendorEnabled. This thread still uses getEventsSyncInterval, getStoredEvents and setStoredEvents. Probably AnalyticsPrefs now exposes these as getLastSyncInterval, getPendingData and setPendingData.

I only swap the calls and leave the logic alone. The meanings of 0, -1 and other values stay the same, as does the merge step and the service-start check. I should confirm in AnalyticsPrefs that the new accessors read and write the same preference keys, or events already stored would be lost. A test should check three things: 0 skips storing, a positive interval merges into the existing pending data, and -1 stores without starting the service here.